Three spinner adapters in SettingsActivity cast getItem(position) to String inside getView before calling setText. The adapters are probably typed to String, so the cast adds nothing, and the IDE and lint flag it as redundant. The wanted outcome is the same spinner rows with the same text, typeface and gravity, and no redundant-cast warnings.

Each anonymous adapter in SettingsActivity overrides getView. It calls super.getView, casts the result to TextView, sets the text from (String) getItem(position), then applies the app typeface and centre gravity. If these adapters are declared with a String element type, getItem already returns String and the cast does nothing at runtime. The casts are probably left over from before the adapters were parameterized. I'll confirm the declared type at each of the three sites before removing anything. If any of them were a raw ArrayAdapter, getItem would return Object and the same call would not compile, since no setText overload takes an Object.

I'm removing the cast and nothing else, in all three places so they stay consistent. I'm not pulling the repeated getView body into a shared helper or subclass. That would be a bigger refactor than clearing a warning needs. Other files need no changes. A test is hardly needed, because the code compiles to the same result. A quick check that each spinner still shows its labels centred in the custom typeface is enough.